The generated binding classes for our toolbar/refresh and form layouts do not line up with the AndroidX data binding library. They call the base class through single-letter methods (v, C, E, z, r, D, i) and refer to a component type and an includes type from our own package whose meaning is unclear. As a result, these classes do not plug into the standard ViewDataBinding contract and are hard to read or maintain. They should use the library's real types and lifecycle method names, so the framework drives rebinding as it does for any other binding.

Right now this class, like its siblings, takes a BindingComponent imported from data.binding. It declares INCLUDES with the type d_2 and builds its bindings array by calling ViewDataBinding.v with a count of 11. The constructor then calls C(root) and E(). E sets dirtyFlags to 0x1L under the lock and then calls z(). The overrides r, D and i take the roles of "has pending bindings", "set variable" and "execute bindings". Their bodies make those roles clear, but the names do not, so nothing ties them to the methods ViewDataBinding actually declares. If the base class is the AndroidX one, single-letter overrides marked @Override are not the abstract methods it requires. The framework would never reach them.

The fix is to speak the library's vocabulary directly. I'll use DataBindingComponent from androidx.databinding and IncludedLayouts for INCLUDES, and call mapBindings in place of v. The constructor will call setRootTag in place of C and invalidateAll in place of E, and invalidateAll will call requestRebind in place of z. The overrides become hasPendingBindings, setVariable and executeBindings. I could keep the short names and add bridging methods, but that leaves two parallel APIs and still doesn't satisfy the real abstract methods. Renaming in place keeps each body the same and removes the ambiguity.

The behaviour must stay exactly as it is. The slot count stays 11, covering the root plus ten mapped IDs, because the three-argument constructor reads bindings[0] through bindings[10]. invalidateAll must remain the last statement in the constructor. The field initializer sets dirtyFlags to -1L before the constructor body runs, and this call has to replace that with 1 afterwards. hasPendingBindings still reads the flag under the same lock as the writes. setVariable still returns true, since the layout declares no variables. This change has to be repeated across every generated binding that uses these names. That includes RefreshListBinding7, RefreshRecyclerBinding4 and InputDetailBinding, and probably others. Each one also needs its superclass chain, such as ToolbarRefreshBinding2, checked against the AndroidX base class. Otherwise the new @Override annotations won't compile. Any callers that still use the old short names will need a look too.

For tests, I'd inflate the layout, bind it with a null component, and check the results. rootLayout should be the LinearLayout in slot 0 with its tag cleared. hasPendingBindings should report true right after construction and false after executeBindings runs. setVariable should return true for any id. Compilation itself is a useful check, because the @Override annotations now prove the methods match the library's signatures.